The home fragment's pager area (the view whose id gives the homePagerViewpager binding) is still a plain TextView placeholder, so the home page cannot show the paged grid of entries it needs. Also, the home view model has moved to the homepage package, so the binding must type against it there or it no longer compiles.

Right now the binding implementation casts bindings[8] to a TextView and passes it to the parent constructor. The abstract binding declares homePagerViewpager as TextView. The variable setter and setViewModel cast to and accept com.sydefen.wedding.home.HsHomeViewModel. Once the layout puts the grid pager widget in that slot, the cast fails at runtime. Once the view model lives under homepage, the old type reference breaks the build. So both classes have to follow the layout and the package move together: the field, the constructor parameter, the cast and the imports.

The proper source of truth is the layout XML, and the binding code should follow it. I'll keep the hand-edited types consistent with the XML. That means changing the cast to com.sydefen.wedding.view.meituanviewpager2.GridViewPager and the setViewModel signatures to the homepage package. Other bindings[] indices, the setVariable id check against 5, and the dirty-flag handling stay as they are. I still need to check that every caller of setViewModel and of homePagerViewpager uses the new types. A test should inflate the fragment and assert that homePagerViewpager is a GridViewPager, and that setting the view model through setVariable with id 5 returns true.